The quick translate screen's language menus cannot show real choices, because the language store gives no list of the languages offered on either side. Picking a source language also has no single call that finds the right pair and stores it. Users need working menus so they can switch the translation direction without leaving the quick translate popup.

Today ViewHolderFactory2 keeps languageMap, which maps language codes to names and is null until a language list is known. It also keeps the current ActionParams pair, and update() stores a new pair in directionSource and returns whether anything changed. Nothing here gives an ordered collection that a menu adapter can show. So I'm adding a public final languages list. It starts out as an empty ArrayList instead of null, so a menu built before the list arrives shows nothing and never throws. The code that fills languageMap probably also has to fill this list, and I still need to check where that happens. I'm keeping the list final so that adapters can hold on to it.

For picking, I'm adding select(LanguageCode). It returns update(findPair(language, true)), so callers on the source side reuse the existing pair lookup and change detection, and a false result means nothing changed. The target side keeps calling findPair with false directly. Tests should check three things: languages is empty before a list is loaded; select returns false when the pair it resolves to is already current; and select returns true and reaches directionSource when the pair differs.